The music pages test, along with several other Robolectric UI tests, runs under a separate test application class instead of the real App. The helpers it relies on, for signing in, idling until a condition holds and awaiting a call, belong to that test application. So the test never checks how the real app starts and wires itself up. These tests should run against the real App, with the stub server already running before the class starts.

Today MusicPagesTest is annotated @Config(application = ItemsTestApp::class). It types its app field as ItemsTestApp and calls app.signIn() in setUp. idleUntil comes from ItemsTestApp's companion. StubServer.start() runs only in @Before, so anything the app does while it is being created (probably network or service setup) can run before the server is up. I want to drop the @Config override so Robolectric uses the manifest's App, and type the field as App. Sign-in and idleUntil become top-level helpers in com.evnelor.android that no longer hang off a test application. I keep the per-test StubServer.start() and add a companion @BeforeClass that starts the server once up front. That way it is running before the first test's application is built. I am assuming start() is safe to call more than once, which needs a look.

The same move applies to TagPageSourcesTest, StoryChannelListsTest and StoryScreenTest, which also use the top-level await. In StoryChannelListsTest and StoryScreenTest, screens open through NavigationDelegate.requireInstance() rather than direct intents, because the real App presumably registers the navigator. Once nothing uses ItemsTestApp it can probably go. The tests themselves should still assert the same outcomes: pages and songs from the stub server, now served through the real application's startup path.